When FileToolsBin fails to write a feature name, it prints the error and silently returns, so the output file ends up truncated with rows missing and the caller never learns of it. Such write failures should reach the caller, and the stream should not be left open.

Right now the two catch blocks around writing the feature name in FileToolsBin log the exception and then return. That abandons the rest of the row and every row after it. The outer try/catch only rethrows, so nothing signals failure, and out is never closed because the return skips out.close(). A truncated binary file looks like a successful write. I'll rethrow from both inner catches so the outer handler sees the failure. I'll keep the printStackTrace and the message because they name the feature that broke. Returning a status flag is another option, but the method already propagates exceptions from its outer catch, so rethrowing fits what is there.

In the outer catch I'll close out if it is non-null before rethrowing. This needs a null check, since the failure can happen before the stream is opened. FileToolsBinLE gets the same close-on-failure handling. Its DOC-weight behaviour also changes so document rows always get weight 0, which is why the round-trip test now covers FileToolsBinLE for DOC. A test could also pin down that a failing name write surfaces as an exception.